Search-query translation gives wrong results when the WHERE clause uses NOT or OR. A NOT over an OR is not turned into the matching negated terms, and a double NOT is not undone. A plain OR is split into two separate leftover conditions, so it behaves like an AND. An excluded owner combined with a repository name is merged into one repo term as if the owner were included. Terms from one condition also leak into the next one. The generated search string should mean exactly what the SQL says, and any part that cannot be expressed should be kept whole for later filtering.

Right now `collectFilters` walks the WHERE tree with a `not` flag, but the flag is handled badly. A `NotExpression` always recurses with `true`, so NOT NOT x still counts as negated. A `BinaryCondition` looks at its operator as written and ignores `not`. In the comparison branch, `t` is the comparison's own operator whatever the flag says. For OR, the left and right operands go into `remainingConditions` as two separate entries. If those leftovers are later applied together, the disjunction quietly becomes a conjunction. Under NOT, a comparison that can't be deparsed adds the bare inner comparison to `remainingConditions`, so the negation is lost.

I'll handle negation with De Morgan. The `NotExpression` case flips the flag with `!not`. A binary condition under NOT swaps And and Or before deciding what to do. A comparison under NOT uses its negated operator, so `=` becomes `<>`, `>` becomes `<=`, and so on. That needs a `negated()` on `ComparisonOperator` that returns null for LIKE and IN, because neither has a usable negation here. A null operator has to count as not deparseable, so the check on `t != null` goes first.

For anything I can't collect, the better choice is to return false and let the caller keep the whole original condition. So OR stops pushing its halves into `remainingConditions` and just yields false. Under NOT, a failing comparison no longer adds itself either, since what must be kept is the enclosing negated expression and not `c`. I'm relying on the caller to keep the whole condition when false comes back. The updated comment states that assumption, and the tests check it through the Where clause. One result is that NOT (a AND b) becomes an OR and is kept whole, while NOT (a OR NOT b) becomes -author:"a" author:"b".

There are two problems in the buffer-building part as well. When owner and repo filters are both set, the repo's operator decides how they merge, but an excluded owner should never fold into the repo term. I'll skip the merge when `ownerFilter` is NOT_EQUAL, so the repo stays a term of its own, giving -owner:"octo" repo:"docs". Also, after the terms are appended, `filters`, `rangeFilters`, `ownerFilter` and `repoFilter` still hold the old values. The next condition processed would append them again, so I'll clear all four once they're written.

The tests should pin down the following. NOT (AuthorLogin = 'a' OR NOT AuthorLogin = 'b') gives one negated and one plain author term. A plain OR and a NOT over an AND each leave exactly the original WHERE expression as the single remaining clause. OwnerLogin <> 'octo' AND Name = 'docs' keeps the owner and repo terms apart. The existing positive cases, such as owner with an excluded repo, should still produce the same strings.